On the e-mail sign-up screen, picking an avatar only works when the gallery hands back a MediaStore image whose provider reports a file path. Photos chosen through another app's content provider, such as a cloud photo app or a documents picker, have no path. The avatar step then breaks instead of uploading the picture. Sign-up should accept a photo from any provider that can open the image, and upload exactly that image to S3. If the image cannot be read, the user should get a message, and the screen should stay usable instead of breaking.

Today getRealPathFromURI builds a CursorLoader asking only for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. That holds only for MediaStore-style providers. When the cursor is null, the _data column is missing, or its value is null, the code either throws or returns null. The caller, onActivityResult, then puts that value into fileUpload.url and parses it. So the cause is the assumption that every picked URI maps to a file on disk.

The fix is to keep the path lookup as a fast path, but make it tolerant. I treat a null cursor as index -1, use getColumnIndex instead of the throwing variant, and read only if moveToFirst succeeds. When no path comes out, I open the URI's content through the ContentResolver and copy it into a file in the cache directory, named with an "avatar" prefix and the current time. Then I return that file's path. I copy rather than rework the upload to take a stream because everything downstream, including fileUpload.url and the S3 TransferUtility upload, is built around a file path. A cached copy slots in without touching that flow. IOUtils from the AWS SDK is already a dependency, so I use it for the copy. If opening or copying throws an IOException, I show the existing upload_failed string as a toast and return null, and onActivityResult returns early on null so nothing is uploaded.

The cursor still has to be closed whenever it is non-null, on both paths.

For the test, I extend the fake Gallery provider in EmailAccountTest. For an authority other than MediaStore's, it answers queries with only OpenableColumns.DISPLAY_NAME, and openFile hands back the photo read-only. The new test registers that provider under "photos.example" and picks content://photos.example/7. It waits for the subscribe button to show, then asserts that the bytes stored in the fake S3 backend equal the photo's bytes. That shows the copy is faithful, not merely that some upload happened. I also update the class comment.